The bundled wildlife database is copied to a hard-coded "/data/data/<package>/databases/" folder. On devices or user profiles where the app's data directory lives somewhere else, the copy lands in a folder the helper never opens. The app then sees an empty or missing "recordscore" database. The copy should always go to the same folder the system uses for this app's databases.

Separately, the Sanctuary record's fields are being renamed to code, district, category and notes. The database loaders must keep filling every record the same way under the new field names.

Today the constructor builds databasePath by gluing "/data/data/", the package name and "/databases/" together. copyDatabase writes straight to that path, while SQLiteOpenHelper and openOrCreateDatabase resolve "recordscore" through the Context. Those two usually agree on a primary user on older devices, but not for secondary users, work profiles or adopted storage, where the data directory differs. When they disagree, the copied file sits unused and the helper creates a fresh, empty database.

The fix is to ask the Context directly: getDatabasePath("recordscore") returns the exact file the helper will open, and its getParent() is the folder. I prefer this to context.getApplicationInfo().dataDir plus "/databases", because that still assumes the subfolder layout. getDatabasePath is the same resolution the helper itself uses, so the two cannot drift apart. getParent() returns the directory without a trailing separator, and the rest of the code concatenates databasePath with the file name, so I append "/" to keep that contract. On a fresh install the databases folder may not exist yet. Whether copyDatabase creates it before opening its output stream still needs a look.

The other part follows a rename in the Sanctuary model, made elsewhere. setId becomes setCode, setWildlife becomes setDistrict, setYear becomes setCategory and setAdventure becomes setNotes. The three cursor-to-Sanctuary loaders each call the old setters and must switch over. The column reads, the local variables and the String.valueOf handling of latitude and longitude stay as they are, so each column still feeds the same slot. Any other callers of the old getters and setters, in adapters or detail screens, probably need the same update.

A test should check two things. First, that databasePath equals the parent of getDatabasePath("recordscore") followed by a single "/". Second, that after a copy, opening through the helper returns the bundled rows. For the loaders, a small fixture row should confirm that the _id, Wildlife, Year and Adventure values land in code, district, category and notes. A null Latitude should still come back as the text "null".